When the lock-screen bridge activity is recreated, for example after a rotation or after the process is restored, its shortcut and banner fragments get added again on top of the ones the system already restored. The screen then shows duplicated content. The banner reference the activity holds may also point at a fragment that is not on screen. Recreation should keep exactly one of each fragment, and the activity should keep working with the banner that is actually shown.

Right now initFragment always creates a fresh BannerFragment via getInstance("lock") and a DrawerShortcutFragment via getInstance("lock_menu"). It adds both to R.id.li_contents in a single transaction, with no tags. On recreation the FragmentManager has already re-attached the previous instances, so the container gets a second copy of each. mBannerFragment then refers to the new copy, not necessarily the one the user was looking at. I'd rather not gate on savedInstanceState, because that depends on how initFragment is called from onCreate, which I'd have to check. Instead I'll give each fragment a tag when adding it and look up the banner by its tag first. If a BannerFragment is found, I reuse it as mBannerFragment and skip the transaction. The shortcut fragment is restored by the system alongside it, so it needs no separate reference.

One edge case is a restored tag that holds something other than a BannerFragment. The instanceof check makes that fall through to a fresh add. A test should recreate the activity and assert that li_contents holds exactly one banner and one shortcut fragment, and that mBannerFragment is the one attached there.